The scheduled unlocks list module builds its refresh presenter through an unclear helper type, `pq`, and its opaque `o` call. I want the refresh to clearly run the list data load and the place sync together, using the standard RxJava combinator, so the module is readable and easy to maintain.

Right now `ScheduledUnlocksListModule` imports `unnamed.pq` and, inside the `DataRefreshPresenter` lambda, calls `pq.o(lceDataCommand.load(), syncPlaceUseCase.sync(placeId))`. The name is unclear, but the call sits where a single combined refresh action is expected, so it probably merges two completables. I'll import RxJava 3's `Completable` aliased as `pq` and call `mergeArray` on both sources. Keeping the alias changes only the import and the method name, which is small, though a later rename to `Completable` would read better.

mergeArray subscribes to both sources at once and completes when both are done. It fails on the first error, and the other source is then disposed. I assume `pq.o` behaved the same way, but I still need to confirm that, because if it deferred errors or ran the sources one after another, the timing of the refresh and its failure reporting would change. A test should cover three cases: refresh completes only after both the load and the sync finish, an error from either one reaches the presenter, and `sync` gets the module's `placeId`. Other modules may still import `unnamed.pq`, so I need to check them too.